The two timer tasks that ParkingGameCanvas schedules are named ParkingGameCanvasClosure and ParkingGameCanvasClosure2. The names say nothing about what the tasks do. One drives the crash animation and the other drives the park-area animation. They should have names that describe that job, so the canvas code reads clearly.

ParkingGameCanvas schedules two TimerTask subclasses. On a crash it sets crashSprite's frame sequence and schedules ParkingGameCanvasClosure on crashTimer with a 50 ms period. Later, after the camera type and timeKalan are set, it schedules ParkingGameCanvasClosure2 on parkAreaTimer with a 125 ms period. The first class tracks a frameCount and the second tracks a frameIndex and a step. A reader can only tell what each one does by opening it, and the "2" suffix makes it worse.

I'll rename the classes to CrashAnimationTask and ParkAreaAnimationTask, moving each to a file that matches its new name and renaming the constructors. Their fields, constructor bodies and schedule periods stay as they are. At the two call sites only the class name changes. I still need to search the project for any other reference to the old names, because a missed one would fail to compile. This is purely a rename with no change in behaviour, so a successful build plus a quick check that the crash and park-area animations still run is enough.